The score board class works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, i, j, k, l, abyte0 and httpconnection. Anyone who needs to touch score parsing, the HTTP fetch with redirect handling, request headers or the score screen first has to work out what each variable holds. I want every method in the class to use names that say what the value is, while the behaviour stays exactly the same: same parsing, same drawing, same HTTP results and error strings.

The class already does everything it needs to do. The trouble is that its methods read like puzzles. paintScores takes an int i that is really a display mode: 0 draws the ranked table, 1 draws the connection error text, 2 draws the "Username already exists" text. parseScores takes a string s, cuts out the part between the two "#MAUJ#" markers, and then walks a copy s1 using j as the index of '|' and l as the index of ','. It fills scores[0] and then names[k] and scores[k] for k from 1 up to 10. httpGet juggles s as the URL, s1 as the result, inputstream, httpconnection and abyte0. Nothing in those names tells a reader their role.

I'll rename without changing any logic. paintScores gets mode. parseScores gets data for the incoming text, rest for the part still unparsed, bar and comma for the delimiter positions, and row for the loop counter. checksum's parameter becomes digits. setHeaders gets connection, configuration and profiles. httpGet gets url, result, connection, stream and bytes. appendBytes gets bytes. I'm keeping httpGet's response-code local i as it is. It is reused for the content length, so one more rename would only widen the change for little gain. The fields buffer, scores, names, response and cipherKeys stay as they are, because other classes may use them.

I could also restructure things: pull the redirect loop into its own helper, or tidy the duplicated close-and-return in the 5xx branch. I'm holding back on both. A rename-only pass can be checked by reading it, and mixing in control-flow changes would make it hard to confirm that nothing moved. The one small reshaping I'll allow is in checksum. It currently assigns the new String back to s, trims it, and returns it. Returning new String(c).trim() directly gives the same result without reusing the parameter. I'll also drop the stale "setHeaders method called here" comment, since the call explains itself.

There are a few places to be careful. parseScores and httpGet both reassign their parameters: data is cut down twice, and url is replaced by the location header on each 301, 302 or 307. Both names must still be assigned at exactly those points. In checksum the loop variable stays i, so the new parameter name must not shadow or clash with anything. rest has to start as a copy of data after the markers are stripped, so the "ERROR"/"ERR" check and the response assignment still see the same value. Renaming the finally block's variables must keep the null checks before close().

The same cleanup is happening in the companion classes. GameMidlet's validation method becomes validateName, and the call inside its BACK-command handler has to change with it. The loop and parameter names in SaveStore are renamed too. Anything else that calls the old validation method name still needs a look. Everything inside this class changes only private or local names, so its callers are unaffected.

A test should fix the observable behaviour rather than the names. Feeding parseScores a payload wrapped in the markers, with a header value, '|' and ten "name,score|" groups, should fill scores[0] trimmed and then names and scores for rows 1 to 10, and reset page to 0. A payload of "ERROR" or "ERR" between the markers should set response and leave the arrays alone. checksum should return the same strings as before for a few digit inputs. httpGet should still return "connerr" on 500, 501, 502, 504 and 505, "err" on other non-200 codes and on exceptions, follow redirects, and on 200 build its result from the body through the buffer.